The clock, calendar and gallery/photo widgets are all nested inside a few large holder classes (ClockWidgets, CalendarWidgets, GalleryPhotoWidgets), which makes each widget hard to find, read and change on its own. I want every one of these widgets to stand as its own top-level class. Users must not notice: widgets already placed on the desktop are saved by class name and must keep loading, the built-in widget picker must list the same entries, and the legacy "builtin_os_clock" entry must still resolve as before.

Right now CustomWidgetRegistry registers each built-in widget by constructing a nested class such as ClockWidgets.OSClockWidget, CalendarWidgets.OSCalendarWidget or GalleryPhotoWidgets.FlipWidgetSmall. XLauncherBuiltinWidgetProvider builds its BuiltinWidgetInfo entries from those same classes via .class.getName(). Because these are nested classes, their runtime names are the binary names with a dollar sign, for example ClockWidgets$OSClockWidget in the widget package. That string is what the provider hands out and, probably, what ends up stored for placed widgets, so it is the one thing I cannot let drift.

The need is to take the widgets out of their holder classes so each one has its own file. The obvious move is to give each extracted class a clean name like OSClockWidget, but then getName() returns a different string and every saved widget row and any lookup keyed by the old name would stop matching. A mapping table from old names to new ones would work but adds a second source of truth that every lookup path has to consult. Instead I name each top-level class exactly after the old binary name, ClockWidgets$OSClockWidget and so on. A dollar sign is a legal Java identifier character, so the class compiles as a top-level class in the same package and getName() yields the identical string. The call sites only change from a dot to a dollar sign.

I do this for the eight clock classes, the three calendar classes and the ten gallery/photo classes. BatterySwitchWidgets and WeatherWidgets stay nested for now; their names are already correct and nothing forces them to move in the same step. The explicit "builtin_os_clock" mapping to osClockOld in the registry is untouched. Many of the extracted widgets share the same fixed-span boilerplate, so I give them a common package-private abstract base that implements CustomAppWidget, returns resize mode 0 and builds its info through CalendarWidgets.createWidgetInfo(getClass()). That means CalendarWidgets itself still has to exist to host that static helper, and I still need to check that the helper derives the component from the passed class name rather than anything nested-specific.

The provider must switch to the new class references in the same step, otherwise it no longer compiles. Anything else that refers to these nested names, layouts or reflection strings included, still needs a search.

A test should pin the contract: for each built-in entry, the class name the provider advertises resolves through the registry to a widget of that class, and the resolved names are the same strings as before, including the dollar-sign forms. It should also cover adding widgets to the desktop and what each kind displays, so the extraction visibly changes nothing.